Sharing a post from the home feed to a chat has no test coverage. A user taps the share icon on a feed post, picks "send as direct message" in the share sheet, and chooses a chat from the picker. The post's text should then arrive in that chat as a message. The picker should not show the "create post" header in this flow, because the user is forwarding an existing post and is not starting a new one. We want a test that pins this behaviour down so a regression in either the routing or the header is caught.

ShareIntentTest already covers external share intents: something is shared into the app, the ShareIntentFragment picker opens, and the chosen chat gets the content. It uses a sendTo helper and Peer objects from ChatsTest. The other way into the same fragment has no test. That path starts from HomeNewFragment, where the user shares a post to chats. It uses the same picker, but it should hide share_header_create_post_btn, since a feed post is not a new post being composed. It should also send the post text into the chosen dialog.

To cover it, I sign in as Cara. Bob messages her first, so she has a dialog with him and the picker will list it. Bob then creates a post. I pass nine tag ids with the post, on the guess that the feed only shows posts that have enough tags; the feed service may need that. The feed probably loads when the home screen is first shown, before Bob's post exists. So I switch to the chats tab and back to navigation_home_new to make the feed reload. Then I wait for "Trail run on Sunday" to show up in the feed's texts.

The share sheet is a dialog, not an AlertDialog, so I look it up with ShadowDialog.getLatestDialog() and not the ShadowAlertDialog the other tests use. The sheet opens asynchronously. I wait until the dialog exists and contains send_direct_msgs_txt, and only then click that view. After that I wait for ShareIntentFragment and for intent_recycler_view to have more than one child. The first row may be a header, so "more than one" means at least one chat row has arrived.

The test asserts two things. First, the create-post header is GONE. Second, after sendTo(app, "Bob"), the first message in Bob's dialog starts with "Trail run on Sunday\n". I check only the prefix because the shared message probably adds something after the text, such as a link or author line, and I don't want to pin that down. The test needs the JSONArray, ShadowDialog, HomeNewFragment and assertTrue imports. ChatsTest is being tidied in the same pass, but this test only relies on its existing Peer and myId.